The post publishing screen hard-codes its limits as bare numbers scattered through the code: the 2000-character body limit, the 200-character title limit and the 50-image cap per post. The same happens elsewhere in the post and comment features, such as comment and reply lengths, the comment image cap, page size, inline reply count and summary length. Changing a limit means hunting down every copy, and a missed copy makes the counter, the toast, the truncation and the submit check disagree. Each limit should be defined once and shared by every place that uses it, with today's behaviour kept exactly as it is.

In the publish activity, the number 200 appears several times in the title watcher. It is the second argument of the "current/max" counter text. It is the threshold at which the cursor is pinned with setSelection(200). In afterTextChanged it is both the toast argument and the substring bound used for obTitle. The number 2000 appears twice: once for the red versus grey colour of tvLength, and once in the publish-enable check as contentNum <= 2000. The number 50 appears in openAlbum four times: the early-return guard, the toast argument, and twice in the maxSelectable expression.

The problem is duplication, not wrong values. If someone raises the title limit and misses the setSelection call or the substring bound, the counter reports one maximum while truncation enforces another. The same pattern shows up in the comment dialog (500, 100, 5), in RichEditor's 100-character summary, in the 20-item page size in the API service, and in the 2 inline replies in CommentReplyView. I want each of these defined once as a top-level constant. Post-specific limits go in com.game.module.post: MAX_TITLE, MAX_CONTENT, MAX_POST_IMG, PAGE_SIZE, SHOW_MAX_REPLY_COUNT and POST_CONTENT_SUMMARY_COUNT. Limits that the common comment dialog needs go in com.misaza.common.common, since the common module probably cannot depend on the post module.

I could move these numbers into resource integers or a config object instead. However, several are used where a plain Kotlin constant is simplest, such as a Retrofit default parameter and substring bounds. Top-level constants need no Context and can be used directly in default arguments, so I'll use those and give them exactly the current values. I'll leave the per-pick cap of 9 in openAlbum as a literal. It is the picker's own batch size, not a post rule, and folding it into a post constant would blur that.

The comparisons have to stay exactly as they are. The colour turns red at contentNum > MAX_CONTENT, and the button is allowed at contentNum <= MAX_CONTENT, so those two still agree at the boundary. The cursor pins at s.length >= MAX_TITLE, while truncation and the toast happen only at sb.length > MAX_TITLE. A title of exactly the maximum length therefore triggers no toast, and that stays true. In openAlbum, the guard mImgNum >= MAX_POST_IMG returns early, so MAX_POST_IMG - mImgNum is at least 1 when it reaches maxSelectable. With 45 images inserted, the picker still offers 5. The explanatory comments mention literal values such as 200 and 50. They stay accurate as long as the constants keep those values, but they will need revisiting if a limit ever changes.

Beyond this activity, I need to add imports for the new constants here and in each sibling file. I also have to check that the new names don't clash with anything already in the com.game.module.post package, next to BR and R. In the comment dialog, the local maxLength starts at POST_COMMENT_LENGTH and switches to POST_REPLY_LENGTH for replies. Its picker cap logic moves to MAX_COMMENT_IMG with the same else-branch behaviour.

A test should confirm that nothing observable changes. Typing 201 title characters should leave obTitle at 200 characters and show the toast, while exactly 200 characters should show no toast. Body text of 2000 characters should still enable publishing, given a title, content and a game, and 2001 should not. With 50 images, openAlbum should refuse to open the picker, and with 45 it should request 5 selectable items. The comment-list calls should keep sending a pageSize of 20 by default.